The helper that holds small persisted flags, such as NEWHISTORY, NEWFAVOR and ISFIRSTCHECK, is named AnalyticsManager. It has nothing to do with analytics, so anyone reading the detail and full-screen activities gets the wrong idea of what those calls do. The call sites should refer to it by a name that says it is a shared-preferences store. Behaviour must stay exactly the same.

In this activity, AnalyticsManager.getInstance().putString is called in two places. One sets "NEWFAVOR" to "YES" after addFavorite inserts a row. The other sets "NEWHISTORY" to "YES" in playVideo, right after addHistory. Both calls only record a key/value flag that some other screen probably reads later. No event tracking is involved. The full-screen and VideoDetail activities in the other modules follow the same pattern, and VideoDetailActivity also reads and writes "ISFIRSTCHECK" with getString and putString to decide whether to show the guide overlay. The class name is simply misleading. I'm going with the name SharedPrefs in com.calnelio.video.util, keeping getInstance, putString and getString as they are, so every call site only changes its import and class reference.

The key strings and values must stay exactly as they are. Otherwise existing installs would lose their stored flags, and the guide overlay would show again, because it is gated on "ISFIRSTCHECK" being null or empty. I have to update every copy of these activities, in both the norradex and calnelio R packages, and grep the project for any remaining AnalyticsManager references so nothing is left pointing at the old name. The util class itself also needs renaming, and I still need to check that. A test should pin down that putString("NEWFAVOR", "YES") followed by getString("NEWFAVOR", "") returns "YES" through the renamed class, and that "ISFIRSTCHECK" still suppresses the guide on the second launch.